Several Robolectric activity and fragment tests each carry their own private copy of a polling wait helper. The copies differ in iteration count, idle step and failure message. We want one shared wait used everywhere so the tests behave the same and a fix lands in one place.

In ProfileActivityTest, the private `await(BooleanSupplier)` runs up to 200 rounds. Each round calls `idle()`, which idles the main looper for 20 ms. It then checks the condition and sleeps 25 ms. It throws "condition not met" if the condition never holds. The other tests hold near-identical copies with their own variations: some use 400 rounds, some use 50 or 100 ms idle steps, one uses a plain `idle()`, and some use assertTrue messages. So a test's timeout and its looper behaviour depend on which file it lives in.

I'll delete the local helper and statically import `await` from `server.SolServerRule`, which these tests probably already use through their rule. The now-unused BooleanSupplier import goes too. `idle()` stays, since the tests still call it for frames and clicks. I still need to check that the shared `await` advances the main looper and allows a budget at least as long as the most generous old copy, so slower tests don't start timing out. Existing tests should keep passing unchanged.